The mail wrapper classes for a message, a multipart body and a body part, along with their methods, have meaningless names such as c_2, i_2, h_2, a() and b(). Greeting upload and reading code is hard to follow and maintain. They should have descriptive names matching the mail library's concepts.

MimeBodyPart currently extends c_2 and takes an i_2 in its constructor. Its doc comment tells callers to add it with a(). Those names say nothing. The comments on the wrappers themselves say c_2 is the mail library's BodyPart and i_2 its Multipart. In i_2, b(index) reads a part and a(part) adds one. I am renaming the types to BodyPart, Multipart and Message, and the methods to getBodyPart and addBodyPart. The Message accessors become getHeader, getFlags, getUid and getMessageId. Mirroring the library's terms is better than inventing new names, because readers already know them.

This is a pure rename, so behaviour must not change. The constructor still ignores its multipart argument and wraps a fresh jakarta MimeBodyPart. I am keeping that as it is, and the doc comment will point to addBodyPart(). Every user has to move with the rename: MultipartBody, MessageBuilder, GreetingMessage and GreetingUploadRequest. MessageBuilder needs the fully qualified Message because jakarta.mail.Message is also imported there. A test should build a greeting message and confirm that part 0 reads back.